The QSMedia player library has moved to a new prepare signature, and the journey listen helper no longer compiles against it. The listen list should still be loaded without starting playback, so that audio only begins when the user chooses to play it.

When the listen list is not the active QSMedia list, JDJourneyListenHelper builds one media item from the content entity. It then calls QSMedia.prepare with the boolean `autoPlay = false`. The updated library replaces that flag with a `play` parameter of type QSPlayMode, so the call now fails to compile. The intent stays the same: load the list at index 0 without playing it. Elsewhere the same migration maps "no play" to QSPlayMode.Preload and "play" to QSPlayMode.Auto, so I use Preload here and import QSPlayMode. I pass the array with the spread operator to `items`, which suggests that parameter is a vararg. The home-audio calls in JDMediaHelper pass the array without spreading, so that needs a look.

The else branch, which adjusts an existing list through zipMediaItemId, does not change. A test should check two things. First, when the listen list is not the current QSMedia.listId, the list becomes current with index 0. Second, the player stays idle until the user presses play.